The discover service fetches the user's access token using a hard-coded token-type string rather than the type the sync authenticator defines. If the two ever drift apart, the lookup silently finds nothing. The service should use the authenticator's own definition so the two stay consistent.

In DiscoverService, when an account of the app's type exists, the code calls accountManager.peekAuthToken on accounts[0] with the literal "fullAccessTokenType". When there are no accounts, it returns early. A comment above the check says the request would otherwise go out with "Bearer null". The token is stored elsewhere, probably by the authenticator, under its own token type. A duplicated literal here means a rename or typo in either place makes peekAuthToken return null with no compile-time warning.

I'll import SMTSyncAuthenticator and reference its FULL_ACCESS_TOKEN_TYPE constant, so there is a single source of truth. I still need to check that this constant exists there and that its value matches what the authenticator stores. Other callers that pass the same literal probably deserve the same treatment, though only this one is in scope now. Behaviour does not change as long as the values are identical. A test could pin down that the service peeks with exactly the authenticator's token type.